The video event record keeps its identifier in a field named `key`, while the stored schema probably expects that value under the name `uuid`, as the channel event record already uses. The identifier should be stored as `uuid`, without breaking code that reads or writes it through the existing key accessors.

Today VideoEventRealm declares a private String `key`, and `realmGet$key` and `realmSet$key` read and write it directly. The channel event record now stores its identifier as `uuid`, with a comment tying it to SchemaMigration step 35, where uuid is the primary key. So the video event table is probably meant to use the same name. If so, a field called `key` would not line up with the migrated column, and the identifier could fail to map or be lost.

I rename the stored field to `uuid` but keep the accessor names `realmGet$key` and `realmSet$key`. Renaming those accessors as well would force changes on every caller and on the interface this class implements, and it would not fix the stored name any better. I still need to check the rest of the file for other uses of `this.key`, such as a constructor default or a toString, and confirm what step 35 declares for this table. A test should write a VideoEventRealm through `realmSet$key`, then read it back through `realmGet$key` and get the same value, and it should confirm that the stored field is named `uuid`.